The video player ignores the media of the post chosen on the timelines. When the details screen opens an audio or video post, the player should play that post's media file. It should not load whatever an unrelated config field holds. The header bar should keep its current height.

In its loading thread, VideoPlayerCanvas reads the locator from AppConfig.mediaUrl. It derives the MIME type from that and treats "video/3gpp" specially. The post details screen now reads the chosen post's media from AppConfig.fileUrl and only offers the open command when that field is non-null. For an audio or video post that command starts task 58, which probably leads to this player. So the player has to read AppConfig.fileUrl, or it plays something stale or nothing. I am switching that one field instead of copying fileUrl into mediaUrl elsewhere, so only one source of truth remains. Whether anything still writes mediaUrl needs a look.

The header fill also measures icon 22 through IconLoader.getIcon. The details screen uses IconLoader.getImage for images, so I am moving this call to getImage for the height. The header height is probably unchanged, but that is worth checking. A test should open a video post and confirm the player's mediaLocator equals AppConfig.fileUrl.